The test harness that stands in for the Android host can launch the game, but getting it to a running game loop is done by hand in the start test. That test replays a long sequence of host steps, prints diagnostics, sleeps a fixed half second and asserts nothing, so it can never fail. I want one call that launches the game with its resource pack installed beforehand and returns once the engine is really drawing frames. I also want a way to wait for more frames with a bounded timeout and to save what the screen shows as an image, so tests can make real assertions.

Today GameHost builds GameLet through Robolectric, sets it up and gives the window focus by calling windowFocusChanged on the controller directly. The remaining steps live in StartTest. It calls placeResourcePack on the host after construction, then probeSurfaceCreated, then draw up to five times until game.glView appears, then gameSurfaceReady(320, 470). After that it sleeps 500 ms, idles once, and prints the EngineProbe record and tick count. None of this checks anything, and the fixed sleep is only a guess at whether the engine thread has ticked.

The ordering is part of the problem. placeResourcePack is an instance method that asks GluUtil.getExternalFilesPath() for the directory, so it can only run after the activity exists. An installed game has its GPK on disk before launch. I'll make the method static and build the path from Environment.getExternalStorageDirectory() plus the package's Android/data/.../files folder. That way it runs before GameLet is created and doesn't depend on any game state being set up. The file size still comes from GameLet.specialFileSizes, or 0 when that is null. I still need to confirm that this directory is the one GpkDownloader actually looks in under Robolectric, because otherwise the download view will never finish.

Next comes a static started() that runs the whole launch in order. It places the pack, constructs the host, fires the probe surface's creation, draws until glView is non-null, sizes the game surface to 320×470 and waits for three ticks. I'm raising the draw attempts to at most 10, since draw is what drives the onDraw-based progress of the download view. If glView is still null after ten draws, gameSurfaceReady will run anyway and the test's glView assertion is what exposes the failure. The constructor will call focus(true) so focus goes through the host's own helper.

For waiting I'll add awaitTicks(count). It records EngineProbe.ticks() plus count as the target, then sleeps 10 ms and idles the main looper until the target is reached. It gives up after 500 rounds, which is the 5 s ceiling, and returns whether the target was hit. Returning a boolean rather than throwing lets the test assert on it with its own message, and idling between sleeps lets main-thread work that the GL thread posts get done. A screenshot(name) helper will write draw()'s bitmap as a PNG under target/screens/ and create the directory if it is missing. Tidying the fully qualified android.graphics and java.io names into imports and narrowing the gl proxy to package scope are small cleanups along the way.

Something else has to change outside this class. In GameFrame the overlay group places the ad network's banner and large-ad views, so those views probably need to exist first. I plan to call AdHelper.resumeAds() before GluCanvasOverlayGroup.initViews() so that reaching the game frame does not stall or fail there.

StartTest then becomes a real check. It drains EngineProbe, calls GameHost.started() and drains the record again. It asserts that the record contains "initJNILink" and "initNativeLibrary 320 470", that game.glView is a GameFrame, and that awaitTicks(5) returns true. That pins down that both native init calls were made, the surface size the engine was given, the view that ends up on screen, and that frames keep coming after startup.